Deleting an entry from the browsing history does not reload the list, so the removed truck stays on screen until the user refreshes by hand. After a successful delete, the history list should be fetched again from the server, the same way the favourites list already behaves. The history screen should also use the same shared paged-car contract as the other car lists instead of its own record-specific one.

RecordFragment currently implements RecordContract.View. It overrides run to call presenter?.loadRecords(page) and overrides onRetry, which just calls onRefresh. It also carries an empty companion object. The presenter is moving to CarPageContract, with the view typed as CarPageContract.View2. On a successful delete its requestProduct calls mRootView.killMyself(), and on a refusal it calls showMessage. So the fragment has to implement View2 and decide what killMyself means here. Closing the screen would be wrong for a tab fragment. Calling onRefresh instead matches what FavorFragment now does. I could have used an event-bus refresh, as the favourites list does with RefreshHolder, but the presenter already holds this view directly, so a plain callback is simpler and avoids a global event.

View2 probably declares run2 rather than run and no onRetry. So run becomes run2, and onRetry stays as an ordinary function. I still need to check who calls onRetry now that it is no longer an override. The empty companion object goes. RecordModule's getView and asContract, which RecordComponent uses, must hand out the View2 and Model types. A test should check three things. A successful delete triggers onRefresh and a fresh loadRecords call. A failed delete only shows the server message. Retry still reloads the list.